The filter for the rejected-cheque legajo support view leaves its collection fields (client legacy ids, states, excluded states, value ids, bank codes) as null until a caller sets them. Code that reads the filter then has to null-check first or risk a NullPointerException. These fields should start out as empty collections instead.

Right now VistaSoporteLegajoChequeRechazadoFiltro declares idClientesLegado as a Set and estados, notInEstados, idValores and codigosBancos as Lists, and none of them is initialized. A freshly built filter returns null from every one of these getters. Any query builder or caller that iterates them, or calls isEmpty on them, has to guard against null first. The same problem shows up in other DTOs and filters that are getting the same treatment, such as ActualizacionExitosaDto and CapJsonResponse.

I'll initialize each field at its declaration: a HashSet for the Set and ArrayList for the Lists, which needs those imports. I'd rather do this than add null checks at every use site. Setters can still assign null explicitly, so callers that check for null keep working, and code that treated null as "no filter" should treat empty the same way. That still needs a look. A test should confirm that a new filter returns non-null, empty collections from all five getters, and that the setters still replace them.